The plugin helper that applies image plugins to a modifier is still typed against the project's own composition, graphics and modifier types. It cannot be called from code that works with the standard Compose runtime and UI types. Callers would have to convert or wrap their Modifier, ImageBitmap and Composer first. The helper should take and return the Compose types directly, and its behaviour should stay the same.

Right now applyPlugins takes an ImageModifier receiver, a plugin list, a RasterImage and a GroupTracker, and it returns the ImageModifier. It null-checks the receiver, the list and the bitmap, but not the composer. It opens a group with key 1134167668, filters the plugins by type, then closes the group and returns the receiver unchanged. The behaviour is fine. The problem is the types: they are local ones, so Compose callers cannot pass their own Modifier, ImageBitmap or Composer.

I'll switch the imports and the signature to androidx.compose.ui.Modifier, ImageBitmap and androidx.compose.runtime.Composer. The group calls become startReplaceableGroup and endReplaceableGroup with the same key. They still have to stay paired around the plugin walk. I considered keeping the old types and adding adapters, but that only moves the mismatch to another place. Call sites elsewhere and the plugin interfaces probably need the same type change, and that still needs a look. A test should check that the same receiver comes back, that one group with key 1134167668 is started and ended, and that the null checks still throw for the receiver, list and bitmap.